The game rules screen and a group of similar screens (charge explanation, cash records, conversation list, trend menu, free trial and others) still sit on the older base activity. They should move to the newer base screen so that they all share the same common behaviour.

GameRuleActivity currently extends BaseActivity and implements GameRuleView and View.OnClickListener. It holds a GameRulePresenter, an ActivityGameRuleBinding and a FragmentPagerAdapter. Across the other screens in this batch, the same move means swapping BaseActivity for BaseActivity2 in both the import and the extends clause. I'm keeping the step that narrow so each screen's behaviour changes only through its parent. I'm not merging the two bases now because other screens probably still depend on the old one.

The risk lies in which inherited members this screen calls. In FreeTrialActivity, openActivity has to become startActivityClassWithTransition, so BaseActivity2 probably doesn't offer the same helpers. Before I switch, I need to check GameRuleActivity for any call to an inherited method and check whether the status-bar and lifecycle hooks match in the new base. A check should confirm that the rules screen opens, pages through its tabs, and that back still closes it.